The course list fragment no longer builds against the AndroidX libraries and the project's own list view. It imports an annotation under an unclear short name, overrides the RecyclerView child-attach callbacks and the load-more callback under names the interfaces do not declare, and creates its shared dialog through a builder method that does not exist. A successful non-empty page load also re-runs the fragment's setup instead of just dismissing the empty state. The fragment should compile, react to rows leaving the window, load further pages on scroll, and show loaded courses without reinitialising.

Right now the fragment imports androidx.annotation.j0 and annotates its callback parameters with it. It implements RecyclerView.OnChildAttachStateChangeListener through methods called a and b, and builds its AlertDialog with Builder(...).a(). None of these names match the public AndroidX API, so the overrides fail to compile. The release logic in the detach callback is also tied to a method the framework never calls. The callback that inspects player_container and releases the shared player belongs in onChildViewDetachedFromWindow, and the empty one belongs in onChildViewAttachedToWindow. The annotation should be NonNull and the dialog should come from create(). The sibling single-section and series fragments need the same fix, and series already uses NonNull.

The load-more override is called loadMore. WrapRecyclerView.LoadDataListener is meant to declare onLoadMore, and the series fragment is moving to that name, so I rename it here. The body stays as it is: it calls loadCourseList(false) while hasMore is true and otherwise takes the else path. I still need to check that nothing else in the project implements the old name.

The behavioural fix is in the success branch of the course list request. When the list is empty it sets setNoMore(true) and clears the adapter. Otherwise it calls initData() before replaceItems and pageNum++. In the series fragment, that setup method registers with EventBus and builds the player and the list. If this fragment's initData does the same, every non-empty load would repeat those steps, and could register twice or rebuild the adapter under the items it is about to replace. What that branch actually needs is to hide the empty or error view, so I call hideEmptyView(). I still have to confirm that method exists on this fragment or its base class and hides the same view that the empty branch and errorView show. I keep the posted findViewByPosition(0) step that follows, because it depends on layout having run.

Tests should check several things. Detaching a row whose player_container holds the shared player as child 0 releases playback, except in full screen. Scrolling to the end calls onLoadMore exactly once per page and stops once hasMore is false. A non-empty first page hides the empty state without re-running setup, for example without a second EventBus registration. The three dialog methods reuse one dialog instance across calls.